In AppConfig, two fields have names that do not match what they do. `csInterval` is really the side length of the square ad close button. `localLimit` really decides whether the bundled guide page is preferred over the online URL. Code that reads these names gets the wrong idea. They should be renamed to say what they mean, and the tests should check the new names.

Today `csInterval` defaults to 25 and is replaced only by a numeric online "cs" value. EmulatorActivity uses it for both the width and the height of the close button, so it is a size, not an interval. `localLimit` defaults to true and is set from "bendiyouxian" (true when the value is "yes"). `openGuide` uses it to decide whether to load wlmj.html from the assets when that asset exists. So it expresses a preference for the local page, not a limit. I rename the fields to `closeButtonSize` and `preferLocal`. I keep the online keys and the labels inside `toString` ("cs", "bendiyouxian") unchanged, because the remote config still uses those keys. I also fix the stale "Ho [" prefix so `toString` reads "AppConfig [".

Every reference has to change at once: the parsing in ChannelManager, the comments there, `openGuide`, EmulatorActivity and ChannelManagerTest. Other users of the old names still need a search. The test should check that the defaults are unchanged (preferLocal true, closeButtonSize 25). It should also check that the overridden case reads `preferLocal` as false.